The dp-to-px helper class carries the odd name DensityUtil2, even though it is the project's only density helper. Callers in scene, family and message code import and call that awkward name. It should have a plain, conventional name so that call sites read clearly.

The helper holds static conversions such as dip2px, which multiplies dp by the display density and rounds, and dipToPx. It lives in a class called DensityUtil2, and it is unclear why the "2" is there. I am renaming the class to DensityUtil and keeping the behaviour exactly as it is. A wrapper or alias would leave two names for one thing, and that is the confusion I am trying to remove.

Every import and every qualified call has to move to the new name in the same change. In MultiMediaItemDelegate that means the import and the fDecoration field, which converts 6dp. The other call sites are FamilyMistDeviceListFragment, SceneZigbeePresenter, FamilyDialogUtils (which uses dipToPx), CoverSettingActivity, SceneConditionAdapter and BaseSceneActivity. Before renaming, I still need to check that no other class named DensityUtil already exists in that package or is imported nearby, because that would cause a clash. A clean compile is the main check. The pixel values should not change at all.